Event codes posted and filtered on RxBus are scattered as bare numbers (1000, 1002, 2003, 3000) across fragments, view holders and activities. Senders and subscribers have to agree on these magic values by hand, which is easy to get wrong. They should refer to one shared, named definition instead.

Right now LessonDetailsFragment posts an EventsBean with the literal 3000 and the lesson details. The only thing tying it to its subscribers is a comment saying that anyone filtering on 3000 gets this response object. The same pattern shows up in other places. The address view holders post 2003, and ChoiceAddressFragment checks for 2003. PerfectPersonalProfileActivity finishes on 1000 or 1002. If a number drifts on one side, events stop matching with no error.

I'm gathering these codes into a constants holder in the evenbus package, with names like TYPE_FAVORITE_STATUS, TYPE_CHOICE_ADDRESS, TYPE_LOGIN and TYPE_REGISTER. Every sender and filter will use the names. I'm not changing the EventsBean shape or RxBus itself, because this only replaces values. Each constant has to keep the exact old value. Any subscriber I don't touch still compares against the raw number, so I still need to look for leftover literals, such as whoever listens for 3000. A simple test should assert that each constant equals its former literal.